The crop-intent builder in CropPhotoHelper names its local variable `intent1`. The name suggests there is a second intent somewhere, and there isn't. That makes the method harder to read and to review. We want the method to read cleanly, with a plain, meaningful name. The crop request it builds must stay exactly the same: same extras, same values, same output target.

getCropImgIntent builds one Intent for "com.android.camera.action.CROP" and sets a series of extras on it. These are crop, a 173:100 aspect, outputX/outputY, scale, return-data false, EXTRA_OUTPUT pointing at localUserIconUri when that is non-null, noFaceDetection, and a JPEG outputFormat. Then it returns the intent. The only oddity is the name `intent1`. Nothing else in the method is numbered, and no other intent exists, so the suffix carries no meaning. It looks like a leftover that invites the question "where is intent zero or two?". Renaming it to `intent` is the whole fix. It fits the same kind of cleanup being done elsewhere, such as replacing a single-letter listener field and dropping unused locals in the upload code.

I keep this a pure rename and touch no extras, keys or values. Otherwise a readability change would quietly alter what the crop app receives. The variable is local, so no callers are affected. I still need to replace every occurrence, including the EXTRA_OUTPUT line inside the null check and the return, so the method still compiles. For a test, I'd pin down that the returned intent carries the same action and extras as before, including EXTRA_OUTPUT equal to localUserIconUri and return-data false. That shows behaviour is unchanged.